Doctors can manage their hospital addresses from the Dashboard grid, but there is no way to reach staff management from there. A "Hospital staff" tile should be added to the Dashboard that opens the staff management screen. It should sit right before the hospital addresses entry, so a practice can administer its people as easily as its locations.

The Dashboard fragment builds its grid through a sequence of addEntry calls. Each call takes a drawable, a title string and an Intent. Vaccination, milestones, hospital addresses and reminders are all registered this way. The StaffManagement activity already exists in the activities package, but nothing in this list launches it, so users have no path to it from the main screen. The cleanest fix is one more addEntry call that builds an Intent for StaffManagement, plus the matching import. A separate button or menu item would break the uniform grid the fragment already relies on.

I'll reuse R.drawable.hospital, the icon the addresses entry already uses, because the two features belong together. I'll place the new entry directly above hospital_addresses so they appear next to each other. The title uses R.string.hospital_staff. I still need to check that this string resource exists in every locale file, and that StaffManagement is declared in the manifest, since a missing declaration would crash the app on tap. A test should confirm that the tile shows the localized "hospital staff" label at the expected position and that tapping it starts StaffManagement.